The generated Wire message classes still build their toString output by calling sanitize and immutableCopyOf through the Internal object. We want them to use the top-level helper functions in com.squareup.wire.internal directly. The printed output should stay exactly the same, and the generated code should no longer depend on Internal for these calls.

Right now the toString of UnsymbolizedFrames.Frame imports com.squareup.wire.internal.Internal and calls Internal.sanitize on the string fields module, build_id and google_lookup_id. Null fields are skipped, address is printed raw, and the parts are joined with the "Frame{" prefix and the "}" postfix. I want each call site to use sanitize imported directly from com.squareup.wire.internal. The behaviour does not change: only the import and the call qualifier differ, and the null checks and formatting stay exactly as they are. I'm not adding a local wrapper or a fresh helper, because the package-level function should be the single entry point.

The same substitution has to be made in every generated message class that calls Internal.sanitize or Internal.immutableCopyOf. That includes QueryArgs, AndroidBlockingCall, ChromeConfig and JavaHprofConfig, and any comments that mention Internal.sanitize. If a file uses both helpers, it needs both imports. A test should check that toString output is unchanged, including Frame{} when no field is set and the sanitized form of values that contain commas or braces.